The recomposition lambdas in this file, and in many sibling lambda classes across the UI code, cast their first invoke argument to the opaque type P0.r_2 before handing it to the target composable. That name says nothing about what the value is, so anyone reading or changing these restart callbacks has to dig elsewhere to learn it is the composer. I want every one of these casts to use the public Compose runtime Composer type, so the code reads as ordinary Compose and stays consistent from file to file. The calls themselves, and the flags passed with them, should not change.

Each case in MultiModeComposeLambda's switch follows the same pattern. It pulls the captured fields f$0 through f$4 out and casts most of them to their expected types, then casts obj to P0.r_2, unboxes or null-checks obj2, and calls a composable with that composer and a flags value built through P0.b_2.D. The targets include SettingsComponents.SettingsScreen, ExerciseScreens.showTutorialPage, JourneyComposablesKt.JourneyList, JourneyTabs and SharedRevealContent. The rest are the ComposableLambda branch, g0.E0_2.a and j0.g_2.c. In every case the value cast to P0.r_2 lands in the composer parameter slot, which makes it the Compose Composer in all but name.

The problem is readability and consistency, not behavior. P0.r_2 is an unclear name, and it shows up in this file and in sibling classes such as TextContentLambda, TimedModifierLambda, IconContent, ButtonContent, ScreenTimeLambda, ScreenDataLambda, BoundComposeLambda, InstantRangeComposeLambda, CompositeContentLambda, TextRowComposable and ScreenContentLambda. I'll change all of them together so that no file is left half converted. Where a file imports r_2 directly, as ScreenTimeLambda, ScreenDataLambda and ScreenContentLambda do, that import goes away once nothing uses it. The P0.b_2 import stays because D is still called.

I'll import androidx.compose.runtime.Composer and switch each local's declared type and cast to Composer. Another option is a typealias or a wrapper around P0.r_2. That would leave a second name for the same concept and make every reader translate it, so referring to the public interface directly is cleaner. I'll deliberately leave P0.b_2.D alone, along with the other unclear types such as b1.r_2, app.anim.Z_2, f0.s_2 and the g0 and j0 classes. Renaming those is a separate job and would widen the change.

The real risk is type compatibility. The cast to Composer only works if the runtime object actually implements Composer. The callees must also declare their composer parameter as Composer, or as something Composer is assignable to. If SettingsScreen, showTutorialPage, g0.E0_2.a, j0.g_2.c and the others still take P0.r_2, a Composer argument won't compile without a downcast. So I need to check each callee's signature. Those signatures probably have to change as part of the same wider effort in the files I'm not touching here. In the ComposableLambda case the composer goes to the lambda's j method, so that method's parameter type also needs checking.

The flag handling must stay byte-for-byte the same. Most branches pass D(this.f$5 | 1). The ComposableLambda branch applies D to f$5 as-is and sets the low bit on the result afterward, and the g0.E0_2 branch stores D(this.f$5 | 1) in a local first. The comments note that f$5 of 6 gives D(7) and 0 gives D(1). The getClass versus intValue null checks on obj2 also stay as they are. I'll only touch the composer declarations and the import.

For tests, it's enough that the module compiles and each restart path still recomposes. A test driving a recomposition through each case of this lambda should show that the target composable is invoked with the same composer instance it was given. It should also pin the computed flags, for example D(7) for f$5 of 6 in the settings branch, so that any accidental change to the flag arithmetic shows up.